The use-case classes, including GetPromotionalCourseList, call RxJava through short method names like a and b that are unclear and do not match RxJava 1's public methods. They should run work on the thread executor, deliver results on the post-execution thread, and cancel everything on unsubscribe(). A use case must also stay usable after unsubscribe().

Right now GetPromotionalCourseList sets its subscription field to Subscriptions.a(). In execute() it chains .b(...) with the thread executor's scheduler and .a(...) with the post-execution scheduler, then subscribes and passes the result to compositeSubscription.a(subscription). unsubscribe() calls compositeSubscription.a() with no arguments. Going by the arguments, b is subscribeOn, the one-argument a is observeOn, the composite's a(subscription) is add, and Subscriptions.a() is empty(). I plan to use those public names. The same pattern appears in the other use cases, such as GetAccessToken, BookmarkCard, SearchUseCase, GetCurrentUser and GetSmartBiteScore. The last two also end the chain with .a(subscriber), which becomes subscribe. I should fix all of them together.

The no-argument a() on the composite could mean either clear() or unsubscribe(). I choose clear(). After unsubscribe() on a CompositeSubscription, any later add is cancelled straight away, so a presenter that runs the use case again would get nothing. clear() cancels the current runs and leaves the composite ready for reuse. A test should cover this: execute, unsubscribe, execute again, and check that the second run still reaches the subscriber on the post-execution scheduler.